The constraint controllers in app.work.constraints still compile against their own local copies of WorkManager types: the task executor, WorkSpec, NetworkType, NetworkState and Logger. Those copies are going away. We want the controllers, including SwitchingConstraintController, to run directly against the real androidx.work library. Their decisions must not change: whether a WorkSpec's constraint applies, and whether the current network state blocks work on each API level. Otherwise the controllers and the trackers will disagree about the types they pass between them.

SwitchingConstraintController covers several constraint kinds at once, chosen by its type field. In isConstrained, type 2 treats the network as unusable on API 26 and above unless it is both connected and validated. Below 26 only connected counts. Other types block when the network is disconnected or metered. In matchesWorkSpec, the type chooses which constraint is read from workSpec.constraints: requiresCharging, requiresBatteryNotLow, the CONNECTED or UNMETERED network type (TEMPORARILY_UNMETERED also matches on API 30+), or requiresStorageNotLow. Today all of this reads public fields on local copies of NetworkState and Constraints. The androidx versions expose the same data only through accessors.

My plan is to switch the imports to androidx.work, androidx.work.impl.model, androidx.work.impl.constraints and androidx.work.impl.utils.taskexecutor. Then each field read becomes its accessor: isConnected, isValidated, isMetered, requiresCharging(), requiresBatteryNotLow(), getRequiredNetworkType() and requiresStorageNotLow(). I could wrap the library types in adapters and keep field-style access. That would only add a layer that duplicates what the library already provides, so I am mapping accessor for field and leaving the conditions alone. The API 26 and API 30 checks, and the fallthrough of unknown types to storage-not-low, must keep exactly their current meaning.

The same migration reaches NetworkMeteredController, NetworkNotRoamingController and the base ConstraintController. On the logging side, makeTag becomes tagWithPrefix and log becomes debug. The trackers package is still imported locally, so ConstraintTrackers has to be built on top of WorkManager's Trackers. The workstate callback types probably need a look as well. Tests should check, per type, that matchesWorkSpec picks the right constraint. They should also check isConstrained across SDK levels for validation above and below 26, and matchesWorkSpec for TEMPORARILY_UNMETERED only from 30.